After a shift is bought on the booster shifts page, the app only reports that the purchase succeeded. Nothing tells the packages screen, which acts as the router, how soon the bought shift starts. That screen needs this countdown, in seconds, so it can show the user when their shift begins.

Right now, in BoosterShiftsViewModel, the purchase flow starts with FullScreenLoading. It then runs the BillingBuyAction request on the io scheduler and observes the result on main. BuyShiftSuccessMapper turns the Int result into Action.BuyResult wrapping Outcome.Success, and BuyShiftFailureMapper handles errors. The success mapper holds the view model and the shift but never uses them, so the shift's start time is never sent anywhere. I'll drop BuyShiftSuccessMapper and use ProgressValueMapper instead. It already has nearly the right shape: it takes the view model and an ImageMetrics.Builder, returns a BuyResult wrapping Result.Success, and also pushes the remaining seconds onto viewModel.nextSevenDays.getValue(), which is probably the router's subject. It needs to take an ImageMetrics.ShiftItem, read range.getStart() as an Instant, compute the Duration from Instant.now(), and wrap the result in Outcome rather than Result.

PackagesRouter needs a getValue() that returns an EventSubjectImpl<Long>, and UnlimitsPresenterImpl should back it with a subject it owns. The failure path and the loading emission stay as they are. A shift that has already started gives negative seconds, and I still need to check whether anything downstream expects that. A test should pin three things: a success emits BuyResult(Success(value)), it publishes the seconds to the subject, and a failure publishes nothing.